The billing lifecycle class declares its five purchase and product-detail holders with an unclear type, a0_2, from the lifecycle package. Related billing and loader classes use the same type, and that makes them hard to read and to check against the standard Android LiveData API. These fields should be declared with the standard MutableLiveData type, matching the other billing classes. The QuickListEntry import should point to the package where that class lives now. What observers receive, and what each field holds, should not change.

Right now NewBillingClientLifecycle creates subsPurchasesLiveData, inAppPurchasesLiveData, subsDetailsLiveData, inAppDetailsLiveData and skuDetailsLiveData as a0_2 instances. The purchase-processing path picks subsPurchasesLiveData when skuType equals "subs" ignoring case, and inAppPurchasesLiveData otherwise. It then publishes the list through liveData.i(purchases), null included. The name a0_2 says nothing, while sibling classes such as SingleLiveEvent, LoaderInfo, ContributeDialogListener and AlertOkListener are moving to MutableLiveData, Observer and LifecycleOwner. Keeping this one class on a0_2 would mean constructors like ContributeDialogListener and AlertOkListener receive a different declared type than the one these fields hold. So the fields and the local in the processing method have to become MutableLiveData too.

I'm changing the declared type and the import, not wrapping the fields or adding accessors. Callers read these public final fields directly, so wrapping them would affect every caller and change nothing in behaviour. The case-insensitive "subs" check and publishing null as given both stay as they are. The liveData.i(purchases) call keeps its unclear method name. Other classes in this rename spell setValue in place of k, so I still need to look at whether i resolves on MutableLiveData or needs its standard name. The QuickListEntry import moves from playbilling to quicklist. I need to confirm that class really lives in quicklist now and nothing else in this file still expects the playbilling one.

A test should pin down that a "subs" type, in any letter case, lands on subsPurchasesLiveData, and anything else lands on inAppPurchasesLiveData. It should also check that a null list reaches observers unchanged, and that the detail fields stay distinct instances.